The find area's test class covers the main success paths for its jobs, but none of the refusal paths. Nothing checks that blank input is turned away with the right message: an empty search, a whitespace-only headline comment, or a half-filled prize delivery form. Nothing checks that a prize costing more hits than the fan has is blocked on the gift screen and refused by the server too. And nothing checks that a fan with no redeemed gifts is pointed back to the rankings. Tests are needed that pin each of these messages and outcomes, so a regression shows up at once.

The test class already drives the find tab, headline detail and video screens through their happy paths. It uses helpers such as findTab, star, hit, prize and items, the AppDriver.settle and AppDriver.next calls, and StubServer.finds for server-side state. What it lacks is any check on the refusals the screens are meant to give. Those are the messages a user actually sees when they get something wrong, and they break easily when a screen is edited.

Several of the new cases start an activity directly with extras: the headline reader takes an ID, the delivery form takes STARID and PID, and the gift screen takes P_STAR_ID. Rather than repeating the Robolectric build, setClass, setup and settle steps each time, I want a small generic helper, open(Class, Intent). It sets the class on the intent, builds and sets up the activity, settles pending work, and returns it. Reaching these screens by clicking through from the tab would be slower and would tie each refusal test to navigation it isn't about.

For blank input I put three checks in one test, since they guard the same rule. First, focus the search field and click search_user_layout with nothing typed; the toast should read "请输入搜索内容". Second, on a headline created through StubServer.finds.addHeadline, set the comment to just spaces and send it. The toast should be "请输入评论内容" and news.comments must stay empty, so trimming is covered too. Third, open the delivery form for a prize the fan can afford, fill in only the contact name, and commit. The toast should be "请填写完整信息后再提交" and no order should reach the server. I settle after the form commit because submission may go through async work, and I want the order list checked only after that has run.

For insufficient hits, the fan has 1 hit on the star and the prize costs 2. On ExchangeGiftsActivity I take the first grid cell from the adapter and expect its no_rl overlay to be visible. Clicking the cell and then ok should give "请选择兑换礼物", and getNextStartedActivity should be null, meaning no next screen was started. The UI gate alone isn't enough, so I also open the form directly for that prize with every field filled. The server must refuse: the toast is "提交订单失败", orders stay empty, and the form is not finishing, so the fan can still correct things and does not lose what they typed.

For the empty gift list, I go to the mine tab, tap person_gift_ibtn and follow to GiftListActivity. The gotorank_layout should be visible. Tapping gotorank_btn should finish the list, and the tab host should land on HomeFindActivity. I rely on tabs.getCurrentActivity for that last check, which assumes findTab has initialised tabs. That is probably so, but it is worth a look.

The assertions need assertFalse and assertNull imported. I don't expect production code to change unless one of these tests fails. If one does, the test has found a real gap in the refusal behaviour.